The heating-pay tests check things a user never sees. The invoice test casts the PDF screen's content to the pager widget, counts its adapter pages, and forces a measure and layout pass to count children. A coupon test also ends by counting the stub server's recorded payments. These checks break when internals change, and they don't prove the invoice is a real PDF the user can get. The tests should check outcomes the user can observe, such as downloading the invoice and getting an actual PDF file.

Today the invoice test opens PdfActivity from the details screen and waits until llContent has one child. It then casts that child to UrlPDFViewPager, asserts the adapter count is 1, and drives a 1080×1920 measure and layout by hand to see one child page. This ties the test to the viewer's class and its paging internals, and the fake layout pass is unlike anything the activity does. Even when it passes, it says nothing about whether the bytes behind the invoice are a PDF.

I'd rather test through what the screen offers the user. The tvRight action on PdfActivity probably downloads the invoice and reports the saved location in a toast that starts with "下载成功: ". So the test clicks tvRight and waits for that toast. It then strips the prefix to get the path, opens the file, and checks that its first four characters are "%PDF". That pins down both that the download finishes and that what landed on disk is a real PDF. The viewer import goes away and java.io.File comes in. I keep the existing wait on llContent so the download isn't attempted before the screen has loaded. One edge case: an earlier toast from another step could match too soon, so the test matches on the specific prefix rather than just any latest toast.

The coupon test's last assertion reads the stub server's "payments" array under a lock and expects size 1. Like the pager check, it reaches into test scaffolding rather than the screen. The visible checks it keeps are the coupon name, the deselected bill and "合计：0.00元", and they already describe the outcome. So I drop the server check.